The main activity forwards lifecycle events and the back-key exit dialog to the native bridge with bare numbers: 8, 9, 14, 15, 17 and 18 for the SDK pause, resume, stop, destroy, restart and start events; 113, 114, 116 and 117 for the tracking events; and 10000 for the exit dialog. The handlers that receive these codes live in other classes. Nothing ties the two sides together, so a typo or a renumbering fails silently.

Each call site should read as the event it sends. It should use the same shared definitions that the receiving dispatchers use. The numbers sent at runtime must stay exactly as they are.

Today the activity's onKeyDown, onPause, onResume, onStop, onStart, onRestart and onDestroy each call Cocos2dxHelper.nativeCallJava with a label string and an integer literal. Those integers are the only contract with the dispatchers. AbstractSdk switches on them: 8 disables the orientation listener and pauses, 9 re-enables it when it can detect orientation, and 15 disables it and destroys. AndroidHelper.callFun maps 10000 to showExitGameDialog. Reading the activity alone, nobody can tell what 114 or 117 means without hunting for the receiver.

The fix is to make both sides refer to one set of named integers in the shared Common utility class. Probably some of them need to be added there, so that needs a look. Because AbstractSdk and AndroidHelper use these values as switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals. Otherwise the dispatchers stop compiling. The names should follow the existing groupings: SDK_ACTIVITY_* for the SDK lifecycle codes, TRACK_ACTIVITY_* for the tracking ones and BASIC_* for the exit dialog. The destroy constant is spelled ONDESTORY. I'll match whatever spelling the SDK side uses rather than introduce a second name.

I'm not switching to an enum. The bridge signature takes an int, and the receivers switch on ints. An enum would mean reworking the native call path and every dispatcher, for no behavioural gain. Constants private to the activity are also wrong, because the whole point is that sender and receiver share one definition.

The value of every constant must equal the old literal, and the label strings stay untouched. That includes the slightly odd case where onStop sends "sdkOnStop" twice, first with the SDK stop code and then with the tracking stop code. onStart does the same with "sdkOnStart" and the tracking start code. Renaming those labels is a separate question and not part of this work. The order of calls relative to super also stays the same. Pause, stop and destroy send before calling super. Resume, start and restart send after it, as the existing comment in onPause describes.

Other places in the project carry the same kind of literals. The AbstractSdk and AndroidHelper switches are the obvious ones. So are the Lua callback names passed to AndroidHelper.callLua in DefaultSDK and YxhySdk, and the exit code 1017. There is also request code 3000 in the sign-in lifecycle handler, which belongs with its User class rather than with Common. These should move in the same sweep so the mapping stays in one place. I'll also need to import Common into the activity and into any SDK adapter that starts using it.

A test should pin the numeric value of each constant to the number used before this change: 8, 9, 14, 15, 17, 18, 113, 114, 116, 117 and 10000. A mistaken value would otherwise compile cleanly and simply route an event to the wrong handler, or to none. Beyond that, it's worth checking that dispatching the pause, resume and destroy codes through AbstractSdk still toggles the orientation listener as before. It's also worth checking that callFun with the exit-dialog code still reaches showExitGameDialog.